The EDSA lookup methods in EDSAMgmt cast the result of client calls to EDSACommandObject even though the call already returns that type. The compiler or IDE flags these casts as redundant. We want them cleaned up so the code reads clearly and the warnings go away, without changing behaviour.

In EDSAMgmt, three methods call client.path(objectUrl), either with a query for "Id" or "Industry" or with none, and then .get(EDSACommandObject.class). Each casts the result to EDSACommandObject. Because get takes the class token, the client API is probably generic and already returns that type, so the cast does nothing but add noise and a redundant-cast warning. I drop the cast in all three places and keep the calls and query parameters as they are. Exception handling also stays the same: the two lookups still catch exceptions, and the third still lets failures reach the caller.

The same cleanup is worth making in the LDAP query services, where nextElement() results and a List are cast needlessly. If the client's get turns out not to be generic for this call, the build will fail, so compiling settles it. There is no behaviour change, so existing tests on these lookups should pass as they are. A test only needs to confirm that each method still returns the object the client gives back.